The create-password screen in the sign-up flow no longer builds against the current modules. It still uses the old settings repository, the old URL service, the old editor-event and keyboard helpers, the MEDIUM/STRONG password-strength constants, the create_password layout, the slide_in_rtl animation and an old timing operator, and all of these have since been renamed or replaced. The screen should build again and work as it does today. That means the keyboard opens on entry, the Terms link works, submit taps are throttled, the sign-up-complete dialog ends the flow, and back press is handled. Without this the sign-up flow cannot ship.

Today the fragment takes a CreatePasswordEventHandler as its coordinator, a SusiFragmentCallback as its error mapper, an AppSettingsProvider and a UrlService. It reads the minimum password length by casting the provider to AppSettingsRepository. It maps PasswordStrength.MEDIUM and STRONG to the medium and strong validation strings and shows "" for anything else. It plays slide_in_rtl once when pendingEnterAnimation is set. In onViewCreated it calls focusAndShowKeyboard and builds the Terms link around a weak reference that calls errorMapper.showTc. It registers "dialog:sign_up_complete" with Button1 calling coordinator.onSignUpComplete(). It merges submit clicks with EditTextObservable events from the confirm field and times them with .D(timeout, ms, Schedulers.b) before calling coordinator.onSubmitClicked(). Back press calls coordinator.onBackPressed().

The cause is plain drift. The settings type is now ClientConfigSource, whose client exposes clickThrottleMillis(). Editor events come from EditorActionObservable, and the keyboard helper is showKeyboard. The strength constants are now Acceptable and Good, the layout is fragment_create_password, and the animation is slide_in_right. The timing operator really is throttleFirst on the computation scheduler, so I switch to those names. That keeps the current behaviour: the first event passes and later ones inside the window are dropped.

The coordinator is the harder part. What gets injected now is a SusiNavigationOwner, and AccountRequestHolder is the implementation. It does not expose onSignUpComplete, onSubmitClicked or onBackPressed. I could add those methods to SusiNavigationOwner, but that widens a shared interface for one screen. Instead, AccountRequestHolder also implements CreatePasswordCoordinator, whose router maps to delegate::finishWithResult, and the dialog button casts the coordinator and calls router.close(true). Submit and back go through CreatePasswordEventHandler built from the fragment plus an integer selector: 1 for submit, 3 for back. The Terms link goes through SusiFragmentCallback(reference, 0).invoke(0), which keeps the weak reference. The meaning of those selector integers is unclear, so I need to check each one against the handler before relying on it. Because these handlers reach back into the fragment, the constructor fields become public, with @JvmField on the two settings and repository fields, and isPasswordLongEnough loses private. The handlers probably read them from Java.

Edge cases. The casts to ClientConfigSource and CreatePasswordCoordinator throw if injection supplies anything else, so the Koin wiring has to hand over AccountRequestHolder and a ClientConfigSource-backed provider. After the fragment is collected, the link must still do nothing; I need to confirm SusiFragmentCallback handles a cleared reference. Null text still counts as length 0. The strength else branch still yields "". The loadingState observer still runs on every emission.

Other pieces have to move together. CreateAccountFragment gets the same migration of settings, throttle, editor events, layout and hideKeyboard. SignInFragmentFactory now passes an ErrorMapper. DialogManager needs a dismissProgressDialog extension, and signup.AppViewModelImpl needs an abstract loadingState for the cast here. CreateAccountDirections passes the form under "createAccountForm". The renamed layout and animation resources must exist in ui.

A test should pin down the length boundary. The comment's example with a minimum of 8 is that "abc1234" fails and "abc12345" passes. It should also check the strength-to-string mapping for Acceptable, Good and other values. Two submit events inside clickThrottleMillis should produce one submit. Pressing Button1 on the sign-up-complete dialog should reach finishWithResult with true. Back press should reach the handler, and the enter animation should play only once.